The calendar tests do not cover deleting a single occurrence of a repeating event after the user has opened "edit this and all future events" and backed out of the editor. We want a test proving that only that one occurrence is removed, so later occurrences survive.

In the calendar test class, I'm adding a scenario that starts from a daily event, "安全巡查", running "00:00" to "23:59". I tap the event and then id_image_1_layout, which is probably the edit control. I choose "修改此次活动和所有将来活动", confirm with "确定", and assert that the top activity is AddNewWorkEventActivity. Then I go back without saving. The worry is that the abandoned edit leaves some "this and future" state behind, so the following delete (id_image_5_layout, then "确定") would wipe the whole series instead of one instance.

The test pins the result by asserting countOf("安全巡查") equals 9 after the delete. I take that to mean the visible occurrences minus the deleted one, though the baseline count for a daily event in this view still needs a look before I fix the number. No production code changes here; it reuses the existing openCalendar, addEvent and countOf helpers.